The user list's photo binding in the adapter reaches directly into Ion's image-loading internals instead of going through its public loading calls. Ion's classes have been reorganized: the per-view state object the adapter relied on is gone, and the drawable and future now carry that state under different, readable field names. As a result the adapter no longer builds. Binding must behave exactly as before. A missing photo shows the user placeholder, a cached bitmap appears at once, and a recycled row drops any earlier load state, so scrolling the list shows no stale or flickering photos.

Today, in the null-uri branch, `onBind`-style code calls `imageBuilder.prepareView(photoView, ...)`, which returns an `ImageViewState`. It marks that state's `outcome` complete with nulls and clears its `callback`. In the non-null branch, when `loadInfo.info` exists, it does the same preparation, then takes or creates the `IonDrawable` hanging off the view state. It points that drawable at the builder's `imageViewRef`, cancels it, resets a set of single-letter fields (`a`, `b`, `d`, `e`, `f`, `r`, `q`) and calls `setBitmap` with the cached bitmap. When there is no cached info, it prepares the view and resets the drawable the same way, but sets no bitmap. What those single-letter fields mean is unclear from this file alone, which makes the reset fragile.

With Ion reorganized, `ImageViewState` and `prepareView` are no longer available. The equivalent entry point hands back the `IonDrawable` itself, and the drawable now owns what the view state used to hold. It has a `callback` to settle in place of the old `outcome`, a `bitmapFetcher` to clear in place of the old `callback`, and an attached `ImageViewFutureImpl` that holds the future-like state the old `IonDrawable` carried. So the adapter has to follow that move. Every place that prepared a view state now obtains the drawable, and all but the uncached branch then register a null result on its callback and null its fetcher. The cancel-and-reset logic then runs on the drawable's `imageViewFuture`, creating one when it is absent and storing it back on the drawable.

The reset now uses named fields: `complete` and `cancelled` go to false, `result`, `exception`, `waiter` and `callback` go to null, and `silent` goes to false. I pair them with the old letters by count and position (two booleans at the start, four references, one trailing boolean). That pairing is an inference, so I still need to check it against the reorganized future class before I trust it. Getting `complete` or `cancelled` wrong would make a recycled row look finished or dead before the new bitmap arrives.

I could drop the internal access and go through Ion's public builder chain instead. That would be less coupled, but the adapter bypasses it on purpose. It sets cached bitmaps synchronously and skips animation for rows that are recycled quickly. Switching loading paths now would change timing and flicker behaviour as part of what should be a mechanical follow-up. So I keep the same bypass and only retarget the types and fields. The import of `ImageViewState` gives way to `ImageViewFutureImpl`, and the other Ion imports stay as they are.

Edge cases I want to keep intact: in the null-uri branch, nothing gets a future and only the placeholder shows. In the cached branch, `setAnimation(null)` runs before preparation so no fade plays. In the uncached branch it runs after preparation, and I leave that order alone. When a view comes back from recycling, its drawable may already have a future. It must be reused and cancelled rather than replaced, so no previous request is left writing into the view. Other call sites that used `prepareView` or the old drawable fields probably need the same treatment, and I should search the project for them.

A test should bind a row with a null photo and check that the placeholder shows and no fetch happens. It should bind a row whose bitmap is cached and check that the bitmap is on the view immediately and the future reports neither complete nor cancelled before `setBitmap`. It should also rebind a recycled view from one user to another and check that the earlier result, exception and callback are cleared, with the future object reused.